The questions test class carries its own private helper for waiting until the main looper settles after a network reply, and it duplicates a shared helper that other test classes already import from the test support code. The same is true of the small routine that collects every text under a view: several test classes keep their own copy. Two copies of the waiting logic can drift in timeout, failure message and how the looper is advanced. The questions tests should use the shared waiting helper, and every test should use one shared text collector, so all tests wait and read views the same way.

The questions test class has a private `idle(what, done)` helper. It sets a deadline ten seconds from now and loops while `done()` is false. On each pass it asserts "timed out: $what" against the deadline, idles the main looper for a fixed 50 ms of virtual time, and sleeps 20 ms so replies arriving on other threads can land. Every wait in the class goes through it: the question lists, the image and preview screens, the login flow, logout, and the `row` lookup.

Other test classes already import `idleUntil` from the shared support file in the `com.vellatra.learn` package. That helper takes a description, an optional `state` supplier and a timeout, and advances the main looper by the real time elapsed since the last pass, not by a fixed step. So this class waits differently from the rest of the suite, with its own timeout and its own failure text. I would rather keep one waiting helper than tune two. If the shared one needs a better failure message or a different timeout, that fix should reach every test.

I could keep `idle` as a thin private wrapper that forwards to `idleUntil`. But that still leaves a second name for the same thing, and a reader has to look up the wrapper. Renaming the call sites directly is simpler. The calls keep the form of a description followed by a trailing condition lambda, so each one changes only its name. I'll delete the private `idle`, import `com.vellatra.learn.idleUntil`, and switch every call, including the one inside `row` and the ones in `loginThrough` and `logout`. One call site needs care: the "MainActivity started" wait assigns `next` inside the lambda and then returns a boolean. It still works as long as the condition lambda is evaluated on each pass, which the shared helper probably does. The optional `state` parameter goes unused here, and I'll leave its default alone.

The same clean-up applies to `texts(v)`, the depth-first collector of TextView strings. It sits as a top-level function in the detail fragment test file, as a private method in the main class fragment test, and as a member of both the integral test base and the class test support base. I'll move one copy into the shared support file next to `idleUntil`, importing `View`, `ViewGroup` and `TextView` there. Each of those classes then imports `com.vellatra.learn.texts`. The old top-level `texts` in the detail fragment test file lives in that test's own package, not in `com.vellatra.learn`, so it must go, or two top-level copies remain. The member copies must go too, because a member would shadow the import. Subclasses of the two base classes that call `texts` will resolve to the top-level function with the same signature, so they should keep compiling. That still needs a compile to confirm, as do any other files that may have copied it.

Once `idle` is gone, the `Looper` and `Duration` imports in the questions test may be unused. Nothing in the remaining lines needs them except the deleted helper, so I'll check the rest of the file and drop whichever are left idle. The same goes for the `View`, `ViewGroup` and `TextView` imports in the files that lose `texts`.

Nothing in the app code changes, so the existing tests are the check. The questions tests, the detail and main fragment tests, and the integral and class suites should all pass unchanged, and the timeouts should still report which step they were waiting for.